In the generated entity classes, the static usedin helpers such as usedinStyles, usedinItem and usedinElements in CAnnotation_plane each declare a local count, assign it from makeUsedin and then return it. This is boilerplate that adds noise, and it appears again in similar helpers elsewhere. The helpers should return the makeUsedin result directly, with no change in what they return.

Each of these helpers declares an int numCands, assigns it the result of ((CEntity)ent).makeUsedin(definition, someAttribute, domain, result), and returns it at once. The variable holds no state and is never checked, so it is only ceremony. Returning the call expression directly gives the same value, keeps the same thrown SdaiException, and leaves each method signature alone, so callers are unaffected. I am keeping the explanatory comments about stylesAttribute and itemAttribute because they still say which attribute each helper uses. I am not changing the cast or the attribute arguments, because that would go beyond a tidy-up.

The same pattern shows up in other classes, for example makeInstanceX in SPlanned_characteristic_ximBase, which assigns a newInstance cast to a local before returning it. I will make the same reduction there and keep the comment about propagated instantiation exceptions. The other generated classes probably need checking for the same idiom. No new test is needed, since the behaviour is identical. Existing tests that exercise usedin queries and instance creation should still pass, and they confirm the returned counts and instances are unchanged.